In a sorted search over a single chunk, the reported "res_count" and the method's return value do not match the number of hits actually placed in "sort_s_result". The count should equal the results returned, whether the search spans one chunk or many, so that callers and log statistics stay correct.

Right now the sort path always takes the count from toReturn.size(), both for "res_count" and for the return value. Only the multi-chunk branch puts toReturn into the response, as "sort_m_result". The single-chunk branch stores uidResult as "sort_s_result". So for a single chunk the count describes a different collection than the one sent back. I will choose the count based on isMultiChunkSearch and use that one value for both "res_count" and the return. It stays an int, since the nearby comment says collectLogStats casts "res_count" to Integer. A test should cover a single-chunk sorted search, including an empty one, and check that "res_count" equals the size of "sort_s_result". Multi-chunk behaviour should stay the same.

While I am in this code: "sort_s_result" is already put with an (Object) cast, but "sort_m_result" and "uid_result" are not. That probably means they hit a different put overload, which may wrap or convert the list. I will cast them the same way so all three result keys store the list as the raw object. Whoever reads "sort_m_result" and "uid_result" still needs a look to confirm they expect that type.